MotionDurationScaleImpl stores the channel it gets from ColorUtils.createChannel in a local declared as EventChannel, though the factory hands back a kotlinx.coroutines Channel. The types disagree, so the animator-duration-scale observer setup fails to compile or is fragile. It should type-check cleanly against the real channel type.

When MotionDurationScaleImpl builds its shared observer for the system "animator_duration_scale" setting, it creates a channel through ColorUtils.createChannel(-1, 6, null) and assigns it to a local typed as EventChannel. That channel is then passed to SettingObserver and SettingFlow. The factory probably returns a kotlinx.coroutines.channels.Channel. EventChannel is an unclear name, and I don't think it is the right declared type here. The local should use the coroutine Channel type directly, which means importing kotlinx.coroutines.channels.Channel.

I am choosing not to cast to EventChannel and not to add a wrapper. A cast would hide the mismatch and could fail at runtime. A wrapper would add indirection with no benefit. I still need to check that the constructor parameters of SettingObserver and SettingFlow, and ColorUtils.createChannel's return type, are declared as Channel too. Those are probably among the other files being updated. The arguments -1, 6 and null stay as they are. A test should confirm that a change to the setting still sends an event through the observer to the flow.